The dialog state holder ComposeState declares its sheet state as ScaffoldState and its dialog content as StyleConfig. Neither name matches what the field really holds. Please type these fields accurately, in line with the project-wide renaming, so readers and callers see what they work with.

ComposeState stores a boolean visibility flag, a dismiss callback, title and content strings, a sheetState typed as ScaffoldState, and a dialogContent typed as StyleConfig, plus the changed and kind ints. The misleading part is the types. StyleConfig is constructed elsewhere with an int key, a lambda body and a boolean, for example the appBarLambda and dialogLambda statics in ContextOps. That makes it a composable lambda, not a style. In the same way, the value carried as the sheet state is probably a bottom sheet's state rather than a scaffold's.

The rename to ComposableLambdaImpl is happening across the project: ContextOps, MenuItemsScope, TextActionWrapper and ComposableLambda all get it. ComposeState has to follow, or it will no longer compile against the renamed class. I'll retype the fields as SheetState and ComposableLambdaImpl and change the constructor parameters to match. Field order and the changed and kind ints stay as they are. Every caller that builds ComposeState still needs a check that it passes the right types. No behaviour changes, so a build plus the existing dialog tests should be enough.